Items placed in the Viacg07 block's inventory disappear when the world is saved and reloaded, or when the chunk unloads and loads again. The block's stored contents should persist across saves and reloads like any other container in the game.

Viacg07BlockEntity implements WorldlyContainer and keeps its contents in the stacks list. It never writes that list to NBT or reads it back. The base BlockEntity serialisation ignores the list, so the items live only in memory and are lost on reload.

I'll override saveAdditional and loadAdditional, both taking the HolderLookup.Provider. Each calls super first and then hands stacks to ContainerHelper.saveAllItems or loadAllItems. That keeps the standard item layout other containers use, so I don't need a hand-written tag format. One edge case: if a saved slot is empty, loadAllItems probably leaves it as it was rather than clearing it. On a fresh entity that is harmless. I should still check whether the entity is reloaded in place anywhere, and whether other block entities in the project have the same gap. A test should place items in several slots, save and reload the world, and confirm each slot keeps the same stack and count.